The crystal crafting station keeps consuming terra essence and writing crystal essence into slot 1 even when that slot holds a different item or an already full stack. That item gets wiped or the stack overfills. Crafting should happen only when slot 1 can actually take one more crystal essence.

Right now the craft in MCreatorCrystalCraft fires whenever the input checks pass, including slot 6 holding terra essence. Nothing looks at slot 1, yet the craft starts by pulling from the input slots on the LockableLootTileEntity. The output step probably rebuilds slot 1 as crystal essence with its old count plus one, like the sibling craft procedures do. That would turn a foreign item into crystal essence and push a full stack past its limit. I still need to confirm that in this file.

I'd rather gate the whole craft than patch only the write. Blocking at the condition means no inputs are spent when the output can't land. So I add one more clause to the same if: slot 1 must be empty, or hold MCreatorCrystalEssence.block with func_190916_E below func_77976_d. If the tile entity isn't a LockableLootTileEntity, the clause returns false. The other essence crafts need the same guard with their own output item. Tests should check four cases. An empty slot yields 1, and a partial stack gains one. A full stack or a foreign item leaves every slot untouched.